The driver app can't show the H5 web pages it now needs, such as a bank card picker, merchant info and photo requests from web forms. Other screens need a routable in-app web screen under the driver group to open these pages and receive results back.

The driver route group table registers its activities by path: ForgetActivity, LoginActivity and PasswordLandActivity, each built with RouteMeta.build as RouteType.ACTIVITY in group "driver" with no params, priority -1 and extra Integer.MIN_VALUE. No entry exists yet for a web container, so any navigation to it by path would fail to resolve. I'm adding AgentWebActivity under com.vellaro.tms.driver.modules. It talks to H5 pages through JsBean, JsCameraBean, MerchantBean and SelectBankBean, and uses AndroidBug5497Workaround so page inputs stay above the keyboard.

I'm registering it as "/driver/web/AgentWebActivity". The extra path segment is fine because the group is still "driver", and it marks this screen as the web container. The activity probably also needs its @Route annotation and a manifest entry, and that still needs a check. A test should show that navigating to this path resolves to AgentWebActivity and that the existing routes still resolve.